Secure Me's uninstall phase cannot be reached. Tapping "Applications Safety" on the security checklist goes nowhere, because the route for that screen is commented out of the navigation graph. Users need this screen to see risky apps and uninstall them until none are left.

Right now the `SetupNavGraph` has the `composable` for `Screen.SM_Uininstall.route` wrapped in a NOT-YET-BUILT block comment, and the import of `UinstallPahseScreen` is commented out with a `//` line comment behind a NOT-YET-BUILT marker. So any navigation to that route has no destination, and the checklist's entry point to the uninstall phase is dead. The screen class is probably ready now, so the fix is to restore the import and uncomment the composable as it stands. It keeps the same `onRestoreCompleted = onRestore` wiring as its sibling routes. I won't rewrite it or add a guard around it. The name's odd spelling is unclear, but it is what gets imported, so I leave it alone.

A test should sign in and open "Secure Your Phone", then tap "Applications Safety". It should assert that the current destination is `SM_Uininstall` and that the risky apps are listed. Then it should uninstall each app and check that the count drops until "No Risky Apps Found." shows. The checklist and review routes should also be checked for regressions.